Decoding MIME encoded-word headers such as subjects and sender names gives wrong text. Plain text between encoded words picks up stray "?=" characters. One or two characters of plain text before the first word are lost. Text after the last word can go missing. Adjacent encoded words should join without the white space between them. Decoded headers should read exactly as the sender wrote them.

Today getNextWord leaves endIndx on the closing "?=" of the word it found. On the next call it appends value.substring(endIndx, startIndx), so the separator text begins with that "?=". The guard startIndx > endIndx + 2 is meant to skip those two characters. At the start of the string, though, endIndx is 0, so a prefix of one or two characters is dropped entirely. When no further word is found it simply returns null, and the text after the last word is not appended here. I want endIndx to mean "just past the word" so that substrings need no offset arithmetic. That means setting it to nextEndIndx + 2 and returning substring(startIndx, endIndx).

For separator text, RFC 2047 says white space between two encoded words is ignored. So I keep the text only when it is the leading text (endIndx == 0) or not blank. With no word left, I append the rest of the value, so a header with no encoded words passes through whole. The callers of getNextWord, and of endIndx, still need a look, because anything that added 2 or appended the tail itself would now double it.

Tests should pin down:
- "=?a?Q?x?=" returns all 9 characters with endIndx at 9.
- Two words separated by a space join with no space.
- A short prefix such as "a " survives.
- Trailing text after the last word appears once.
- A plain value comes back unchanged.